Accessibility include/exclude tags are read from the wrong place in the config. Users set `includeTagsInTestingScope` and `excludeTagsInTestingScope` inside `accessibilityOptions` in browserstack.yml, but today they are only picked up from the top level, so scoping is ignored. The framework version map also reports Selenium alongside TestNG, and it should report TestNG only.

Right now `getAccessibilityTags` scans the top-level capabilities for the two tag keys. Tags the user nests under `accessibilityOptions` are never seen, so the accessibility scope filter gets an empty map. `getAccessibilityConfiguration` already returns the options map, or an empty map when options isn't a Map. So I'll copy it into a fresh HashMap and keep only the two keys with `retainAll` on the key set, which needs `Arrays`. Copying matters: `retainAll` on the returned map itself might mutate the config's stored options. I'm not keeping a top-level fallback, because the nested location is where these keys belong. Keys that are missing simply don't show up, which matches the old behaviour. Null values pass through unchanged.

Separately, `getFrameworkVersionMap` drops the `selenium` entry and keeps `testng` only. Whether `getSeleniumVersion` still has other callers needs a look. A test should check that nested tags are returned, that other accessibility options are not leaked, that the underlying config is not modified, and that the version map has no selenium key.